The app's view, fragment and log helpers sit in a class named `com.bumptech.glide.c_2`, with methods like `q`, `d0` and `W`. The name makes them look like part of Glide, and the short names hide what each one does. Onboarding and premium click handlers and other callers are hard to read as a result. They should live under the app's own package with descriptive names.

Today each branch of `OnboardTwpClickAction` null-checks the view, then passes the fragment and the clicked view to `com.bumptech.glide.c_2.q`, then runs `onNextClick`, `onSkipClick` or `onPreviousClick`. The helper class's own doc already says it is the app's code and not Glide. So nothing stops it from moving into an app package such as `app.view` as `ViewHelpers`, with methods named for what they do. Keeping `c_2` as a forwarding alias would leave the misleading package in place, so I'm renaming it outright. That means every caller has to change in the same step: the onboarding listeners, `PremiumClickListener` (which also uses `d0` for its toast), `MarineWeatherBindingProvider` with `W`, and the Kotlin gradient extension. The moved class also needs its `SunTime` import fixed. Probably more callers exist, and a project-wide search for `c_2` should confirm none are left.

In this file I only swap the call to `ViewHelpers.debounceClick`, add the import, and update the comment that names the helper. The order stays the same: helper first, then callback. A test should check that each action value still fires the matching callback after the helper call.